SplitRecipeOverrider is hard to read. It spells out fully qualified names such as net.minecraft.world.item.crafting.RecipeHolder and java.util.Map.Entry instead of the imported short forms. It also builds a holder with a raw type under a blanket @SuppressWarnings for unchecked and raw types. I want the class to read like the rest of the codebase and to compile cleanly without hiding warnings. Recipe replacement must behave exactly as before: same ids, same order, same count returned.

The apply method walks recipes.getOrderedRecipes(). For every id in MATERIAL_BY_RECIPE whose value is a ShapedRecipe, it adds a holder under the same vanilla id wrapping an ArmorSplitRecipe. Every other holder is copied as it is, which keeps the order. The method is annotated @SuppressWarnings({"unchecked", "rawtypes"}), and nothing in it needs that except the raw construction new net.minecraft.world.item.crafting.RecipeHolder(...). The list type, the loop variable and the entry helper's java.util.Map.Entry return type are also written fully qualified, even though Map is already used unqualified in the same helper. The same kind of tidying is going on elsewhere in the project: qualified EquipmentSlot and Holder<Attribute> uses, redundant casts, and Ingredient.of array wrappers.

I'll use the short names RecipeHolder and Map.Entry, adding the RecipeHolder import if it isn't there yet. The raw constructor becomes new RecipeHolder<>(...). Because the list is List<RecipeHolder<?>>, the diamond should infer from the ArmorSplitRecipe argument, so the annotation can go. If inference complains, that is a real typing problem worth seeing, not one to suppress again. The data-pack case, where a listed id is no longer shaped, stays untouched. A test should check that apply returns the same replaced count, that the listed shaped ids now map to ArmorSplitRecipe under their vanilla ids, and that the overall order is unchanged.